When a background task fails, its setDataAfterLoading is never called, so the screen never learns that the task ended. For example, the home page's database-update progress dialog stays open forever if the update throws. A failed task should still report that it finished, with no result.

Today TaskRunner runs callable.call() on the shared worker thread. If it throws, the runner logs "task failed" and returns before posting anything to the main-thread handler. Any task that opens a progress dialog in setUiForLoading and closes it in setDataAfterLoading is therefore left stuck. The UpgradeDBDataProcessTask on the home page is one such task. One way out is a separate failure callback on CustomCallable, but that means touching every task. The cheaper fix is to always post setDataAfterLoading and pass null on failure. For that I hold the result in a non-final local, catch the exception, and then copy it into a final for the posted Runnable.

Null now carries a meaning, so I need to document it on BaseTask, on CustomCallable's result parameter and in the TaskRunner header. Every setDataAfterLoading that unboxes or dereferences the result needs a null guard. These include the home page's Integer insert result and the booking fragment's IntHolder count. Other implementers probably need the same check. A test should make the update's call throw a SQLiteException, confirm the dialog shows, and then wait for it to close.